Self-graded open quiz questions are reported to the backend with the wrong data. The submit call sends the learner's free text and a "quiz finished" flag, and it sizes the explanation images from the number of questions. The backend actually needs to know which question was answered and whether the learner marked their own answer as correct. Until this is fixed, self-graded answers cannot be recorded properly, and the returned explanation images are sized from an unrelated value.

Right now submitQuizOpenAnswer takes an answer string, an isTest flag and numberOfQuestions. It builds CourseLessonQuizSubmitOpenAnswerInput with quizIsFinished = isTest and userAnswer = answer. It passes numberOfQuestions.toOptimizedImageSize() as image and quizRepository.maxRetries as maxRetries, then maps the reply with GraphQlResponseMapper(26). None of this matches a self-graded open answer. The question id never goes out, the self-grade is missing, and the image width comes from a question count.

I will change the parameters to questionId, isAnsweredCorrectly and imageSize. The input will carry correct = isAnsweredCorrectly next to questionId. The mutation will take questionExplanationImageWidth from imageSize.toOptimizedImageSize(). I keep the mapper and the execute wrapper with the caller's error response as they are. The sibling SubmitQuizOpenAiAnswerInteractor is moving to the same questionExplanationImageWidth and dpr argument names, so I follow its shape rather than invent a separate one. dpr is still filled from the repository's maxRetries, as in that sibling. The meaning of that pairing is unclear to me and deserves its own look. The file header and the KDoc must describe the self-graded report instead of the free-text one.

Every caller of this method has to change, probably the open-answer path in the full-quiz submit view model. It needs to pass the question id and the learner's self-grade, not the text. A false grade matters as much as a true one, and the plain Boolean field means it is always sent. A test should build the mutation and check three things: correct and questionId reach the input unchanged for both true and false, the image width equals imageSize.toOptimizedImageSize(), and dpr carries the repository's maxRetries.